In the name-entry screen of ShellsCanvas, the field that stores the multi-tap timeout is called `currentTime`. Its Javadoc says it is the time after which the current name character counts as entered, but the name suggests the current clock. Anyone reading the check that advances the cursor, or the places that reset the timeout on clear or confirm keys, can easily misread the logic. The field should get a name that says what it holds. Name entry must behave exactly as it does now.

The private long `currentTime` is set to `System.currentTimeMillis() + timeLimit` whenever a key press starts a character or cycles one. The paint path compares it with the current clock and moves `index` forward once the moment has passed. That only happens if the slot is not blank and `index < (maxName - 1)`, so the last slot never advances. When the clear key blanks a slot or steps back, and when `keyCode == -4` is pressed, the field is set to `System.currentTimeMillis()` with no offset, so the typed character counts as entered at once. The value is a deadline in every case. Yet reading `this.currentTime < System.currentTimeMillis()` makes it look as if the code compares two clocks.

I will rename the field to `charDeadline`, which matches its Javadoc. I'm not adding a helper method that says whether the deadline has passed. That would touch more than the naming problem and is not needed to make the code clear. I'm also dropping the `this.` prefix in the paint check so it matches the other uses.

There are five writes and one read, and all of them must change together. The field is private, so nothing outside the class can refer to it. I still need to look through the class for a local variable or parameter called `currentTime` that a careless rename would hit. No behaviour changes: `timeLimit`, `charIndex`, `previousKey` and the comparisons stay as they are. A test that needs no device should check three things. Repeated presses of the same key within `timeLimit` cycle the character. A pause longer than that advances the slot, but not past the last slot. The clear key and -4 finish the character at once.